The class in the ElveVik package that holds the game's settings and shared state is called ElveVik_2, and that name says nothing about what it contains. It holds the daily-reward flag and gifts, reward days, preference file name, title colour, map helpers, level group sizes and the videos needed to unlock packs. Code that reads those values is hard to follow and hard to search. The class should get a name that says it is the game's configuration. Every place that uses it should move to the new name, and no behaviour should change.

Today AGDailyReward reads several things from ElveVik_2. It uses DailyReward as a one-shot flag in offer, which checks it and then clears it. giftOfToday reads consecutiveDailyReward and rewardDays to choose the next gift index. collect reads giftsArray[gift] to get the amount and the currency type. The main menu sets the same DailyReward flag, AGMenus loops over rewardDays, GMMenu reads giftsArray and calls nivelPerdido, and AGMenu reads titleColor. MainGame and MainSelectBoostersAndDifficult call createMap, posYMap and mapHeight. GMObjective reads the level group sizes and videosToUnlockPacks, and AGInformationManager_2 uses PREFS_NAME. All of them reach the class by its opaque name. The class itself stays in the ElveVik package, so only the simple name changes.

I am doing a plain rename, not splitting the class by topic into reward, map and preference holders. The goal is readability with no change in behaviour, and splitting would move fields and touch far more code. In AGDailyReward only the import, the class doc comment and the references change. The mod arithmetic, the today - 2 default for the last day and the "Day %d" label all stay as they are. AGInformationManager_2's doc comment names the preferences constant, so it needs updating too. PREFS_NAME must keep its value, or saved progress and the daily-reward keys would be read from a new, empty store. Every other import of ElveVik.ElveVik_2 across the project still needs a search, including files beyond the ones I have listed, so that none keep the old name. Any reflective or string-based lookups of the class name also need a check.

The key thing to pin down is unchanged behaviour. A test should check that offer shows the button once per flag set and then clears the flag. It should check that giftOfToday returns -1 once the gift is collected today. It should check that the index wraps at rewardDays and resets to 0 after a missed day when consecutiveDailyReward is set. It should also confirm that preferences written before the rename can still be read afterwards.